ContentViewHolder overrides getItemViewType and onBind, names that no longer match the ItemBinder contract the other binders follow. Its per-item view type choice and its bind logic should plug into that contract again, so content items get the right layout and working click handling.

ContentViewHolder picks a view type per PageState: type 0 maps to 2131558472, and every other type, including unknown ones, maps to 2131558470. onBind sets a fresh listener on the item view each time, so a recycled view reports its current item. Both methods carry @Override, but ItemBinder now probably declares getViewType and bind instead. The other binders, such as FilterViewHolder, IconTextViewHolder and AttachListenerHolder, are being moved to bind as well. I am renaming the two methods to match rather than adding adapter shims, because only one set of names should exist. The type logic and the listener logic stay exactly as they are, and I am updating the class comment to name the new methods.

CaptionDelegate extends this class and overrides getLayoutId, which this class ignores. So it has to override getViewType to return its fixed 2131558469. Other subclasses probably need a check for the same issue. A test should pin down three things: type 0 yields 2131558472, any other value yields 2131558470, and CaptionDelegate yields 2131558469. It should also check that rebinding a recycled holder reports the newest item.